The scale presenter reads loaded measurements as a `data` property on the loaded state and a `measurements()` list on that data. Neither exists, so it cannot reach the weigh-ins it needs, such as the latest one whose result it dispatches.

This extensions file already adapts model types to the names presentation code expects, for example `sourceName`, `boneMass` and `boneMassLevel` on `IxleZaMeasurement`. `ScaleMeasurementsState.Loaded` exposes its payload as `scaleMeasurementsData`, and `ScaleMeasurementsData` exposes its entries as `flatEntries`. The presenter asks for `data` and `measurements()` instead. I'll add two thin extensions in the same style. `data` is a getter forwarding to `scaleMeasurementsData`, and `measurements()` returns `flatEntries` as a `List<ScaleMeasurement>`. This is better than renaming fields on the state classes, which other code probably depends on.

The ordering matters. I'm documenting `measurements()` as ordered by day because the new `MeasurementAction.ShowResult` is meant to carry the latest measurement. I still need to check that `flatEntries` really is day-ordered. I also need to check the empty case, where there is no latest entry. A test should pin down that both extensions return exactly the underlying values, in the same order.